The request builder for 2C2P (MineSec) payments does not build against the libraries the app actually ships with. Generating a transaction index code depends on random, range and string-builder helpers from packages the project does not have. The Sale and PreAuth requests are built with extra trailing arguments that the poslib transaction constructors do not accept. This code needs to compile and behave as intended using only the Kotlin standard library and the real poslib API, so purchase and pre-auth requests can be sent again.

Today the index code is built from the last four characters of the serial number, or the serial number padded to four characters when it is shorter. Then come the current time in milliseconds and a three-digit random suffix. The suffix is drawn through RandomRanges.nextInt, using a BaseRandom from RandomSource and a three-argument IntRange from a `ranges` package. The whole string is joined with MessageBuilder. None of these helper types match what the project links against. The Kotlin standard library already covers each one: kotlin.ranges.IntRange with two bounds, Random.Default, and the RandomKt.nextInt extension called from Java. A plain StringBuilder does the joining.

I keep the existing try/catch, which rethrows IllegalArgumentException as NoSuchElementException. The range 100 to 999 is never empty, so it will not fire in practice, but leaving it in place keeps the error contract unchanged. The comment that both bounds have three digits still holds, and so does the fixed length of the suffix. The Sale and Auth constructions pass extra trailing integer and null arguments (34, null and 2, null) that poslib's constructors do not accept. I pass only the real parameters: amount, null, transIndexCode, true, the preferred instrument and null for Sale, and the first four of those for Auth. The defaults for the omitted parameters should come from the library itself. I still need to check that these defaults are what we want.

The callers change too. The payment service calls generateTransIndexCode on the class rather than on an instance, and the launcher and PaymentSession now use ActivityResultContract and CancellableContinuation. I still need to check that generateTransIndexCode is reachable as a static call. A test should check that the index code starts with the four-character prefix from the serial number, ends with a suffix between 100 and 999, and has the timestamp in between. It should also check that Purchase and PreAuth map to Sale and Auth with the transIndexCode carried through.